The XML read/write helpers for app network traffic records name everything "person" and "persons": the local variables, the loop variable, the parameter of saveNetworkTraffic, and a few comments. The data is NetworkTraffic, not people, so anyone reading the parser or serializer has to translate the names in their head, and the Chinese comment even says a "person object" is added to the list. I want the names and comments to say traffic records consistently. The method names, the XML format and the behavior must not change.

getNetworkTraffic pull-parses a stream. It makes a list on START_DOCUMENT. On each "traffic" start tag it reads the first attribute as the account and builds a NetworkTraffic. The date, upload, download, uia and remark child tags fill that object through nextText. On the "traffic" end tag it appends the object to the list and clears the reference. saveNetworkTraffic does the reverse under a "traffics" root. Both hold their data in variables named persons and person, so the names are probably left over from a parsing example about people. Nothing is broken. The names just mislead, and a comment like "Child tags must sit inside a traffic element, since they fill the person created there" makes a reader look for a Person type that isn't involved.

The fix is only a rename. The list becomes traffics and the current record becomes traffic in both methods. saveNetworkTraffic's parameter and loop variable change the same way. The two comments that say "person" get updated too: the English one about child tags, and the Chinese one at the end tag, which should say a traffic object is added to the collection. "traffics" and "traffic" are also the root and element tag names in the XML, so the code and the document will use the same words. I'm keeping the method names, the tag strings and the attribute name "account" as they are, because callers and files already saved on devices depend on them.

Java parameter names aren't part of a method's signature, so renaming saveNetworkTraffic's parameter can't break any caller. All the renamed identifiers are locals or parameters inside this class, so nothing else in the project needs to change. I'll still search for leftover "person" text in this file so the renaming is complete.

Every read and write point has to stay in step. If I missed one occurrence, the code would stop compiling because the old name would no longer exist. It would not quietly point at the wrong object. The null handling has to stay exactly as it is. The list stays null until START_DOCUMENT, and the comments say callers rely on that. The current record is set back to null after it is added. The stream is still closed in the finally block, whether or not parsing throws.

Some existing behavior is kept on purpose, with the same semantics. The account is read by position with getAttributeValue(0). A child tag outside a traffic element would still dereference a null traffic. Date, upload, download and uia still get toString called on them, so they must not be null. This change is about naming only, and those behaviors are not part of it.

A test should take a list of a few NetworkTraffic records, write it with saveNetworkTraffic to a byte stream, and read it back with getNetworkTraffic. It should check that the count and every field match, including account and remark. A second test should parse a hand-written XML document in the existing format, to confirm that files written before the rename still load the same way.